The generate-background list items get their preview shape and width from a general UI helper object, passing it the template. A template's width-to-height ratio and its layout label should instead come from the template itself, so the item view and its model compute them the same way without depending on that helper.

Right now `updatePreviewAspectRatio` in the item view sets the preview's `dimensionRatio` from `ComposeUiHelpers.aspectRatioLabel(item)`. The model sizes the item width by passing `ComposeUiHelpers.aspectRatioValue(item)` to `TemplateThumbnailHelper.calculateItemSize`. Both values are derived purely from the template's `aspectRatio`, so that logic belongs on `Template`. I'm adding `widthToHeightRatio()` there, which divides width by height as a float, and `ratioLabel()`, which formats that ratio as "ratio:1" for ConstraintLayout. Both callers then drop the helper import.

The label now comes from `widthToHeightRatio()`, so the label and the width calculation can't drift apart. I still need to check whether other code uses the helper's two functions before deciding whether to keep them. A template whose height is zero would give an infinite float, so the helper's handling of that case is worth checking. A test should pin that a 16x9 template returns about 1.78 and the label "1.7777778:1".